The view-layout helper used across the library, board, settings and what's-new screens is called by an opaque name, and so are its methods. Call sites such as the one that removes the welcome help layout, or the one that waits for the empty state to lay out, can't be understood without opening the helper. That makes the inset and layout code hard to review and easy to misuse. The helper and its methods should have names that say what each one does. Behaviour must stay exactly as it is today.

In this presenter the helper is used three ways. The welcome help layout and the empty-state view each hand a listener to `h4_2.e`, namely `WelcomeHelpLayout` and `EmptyStateListener`. When the help binding is torn down, its root goes to `h4_2.T`. The empty view also goes through `h4_2.b0(empty, 255, false)`. Judging from the surrounding code, `e` probably runs a callback once the view is laid out. `T` detaches the view from its parent. `b0` applies system-bar padding using a side mask and a flag. I take those meanings from how the calls are used and will confirm them against the helper's implementation before committing to names.

The fix is a rename, not a wrapper. A thin layer of extension functions over the old object is one option, but then the opaque name survives as the real definition and every other caller still sees it. The same helper is used in the board, library, settings base and what's-new fragments, so renaming the type once fixes every site together. The new names are `ViewGeometry`, `doOnLayout`, `removeFromParent` and `padForSystemBars`. Elsewhere I also need names for `a0` and `E`, which become `addSystemBarMargins` and `currentPadding`. All arguments stay untouched, including the numeric masks 255, 239, 199, 191 and 175, and the listener objects.

The rename must be complete. Every file that imports the helper has to move to the new import, or the build breaks. Since there are more files than the ones I edit by hand, I'll search the project for any remaining import of the old name. No behaviour changes, so a test only needs to pin down that the calls still do what they did. For example, the welcome help root should still be detached from its parent on teardown. A compiling build plus the existing UI tests should cover it.